On the Mine screen, the "new version found" handling for an update check can run again when the user returns to the screen or its view is recreated. The result is repeated update prompts for a check that was already dealt with. Each update result should be acted on only once, and only while the screen's view is alive.

Right now `viewModel.updateResponse.observe(this)` is registered with the fragment itself as lifecycle owner, apparently from view setup code. When the view is destroyed and recreated, the setup code probably runs again and adds another observer while the old one is still bound to the fragment's lifecycle. So observers pile up. LiveData also redelivers its latest value to each newly active observer, so the stale update result triggers the "发现新版本" branch again. Switching the owner to `viewLifecycleOwner` ties the observer to the view and stops the duplicates.

That alone doesn't stop redelivery of the last value to the fresh observer. I keep a reference to the last handled response in a fragment field and skip it when the identical object comes back. I compare with `===` rather than equality, so a new check that happens to return equal data is still shown. I'm not wrapping the value in an event type because that would mean changing the ViewModel. The field lives on the fragment instance, so it survives view recreation, which is the point. A test should pin down that recreating the view shows the prompt once and a new response still shows it.